The AdTask native-express loader still calls the old ActivityTracker package, the capitalized Instance accessor, and AdConfigStore's thread pool. The other ad adapters have moved to the shared helpers. AdTask should follow so the module builds against the current APIs and loads ads the same way as its siblings.

Today AdTask imports ActivityTracker from app.ads.request.error and reads ActivityTracker.Instance.currentActivity when it loads an ad, falling back to DefaultActivity.default when that is null. Its requestLoad hands loadAd to AdConfigStore.threadPool.execute. The sibling adapters, such as NativeExpressAdAdapter, AdLoaderApi and the splash adapter, now post their load work through ServiceSingleton.post. Elsewhere the tracker is read as ActivityTracker.instance from app.error. So AdTask is probably left pointing at a package and accessor that are going away. I'll switch the import to app.error.ActivityTracker, read instance.currentActivity, and post loadAd through ServiceSingleton.

I'm not keeping AdConfigStore's pool, so that every adapter schedules loads the same way. The null-activity fallback and the true return from requestLoad stay as they are. I also bring in NativeAdViews from ad.nativeexpress, matching the siblings' win/loss notice calls. The rest of the file should be checked for other uses of the old helpers. A test should confirm that requestLoad still returns true and that loadAd runs with DefaultActivity.default when no activity is tracked.